In the wait-receive and complete order lists, setData sometimes builds a new adapter and sometimes only refreshes the old one, depending on whether the passed list is the same object. Callers cannot predict its effect. Paged loading should refresh the existing list in place, and setData should always rebind.

In WaitReceiveFragment, the load callback clears Allrecords when needed, appends the new page, then calls setData(Allrecords). setData checks whether an adapter exists, whether it is still the one set on tab_all_order, and whether Allrecords is the very list passed in. Only when all three hold does it call notifyDataSetChanged and return early. Otherwise it builds a new WaitReceiveAdapter. So one method does two different things, chosen by reference identity. The load path relies on that hidden branch. I'd rather make the load path say what it means: it mutates the list the adapter already holds, so it should call adapter.notifyDataSetChanged() directly. setData then always swaps the reference and installs a fresh adapter. The javadoc needs to say this too.

CompleteFragment has the same pattern and gets the same treatment, including its comment. One thing still needs a look in both fragments: adapter must be set before the load callback runs, since the direct notify call no longer guards against null. A test should check two things. Appending a page keeps the same adapter on tab_all_order and shows the accumulated rows. Any setData call installs a new adapter.